The wardrobe advisor screen lets users change the time of day the clothing advice arrives, but nothing in the tests checks what happens after the time is picked. We need coverage proving that a new time is saved to preferences, and that the advice alarm is rescheduled for that time only when wardrobe advice is turned on. When advice is off, changing the time must store the value without scheduling anything. Without this, a regression could silently drop the saved time or fire alarms the user never enabled.

The alert set-up screen tests already start the activity, open detail screens such as WardrobeAdvisorDetail.INSTANCE, and read font weights and text. None of them exercise the time row's change handler. That handler is a CollectorAction bound to the screen's LocationViewModel. Driving the real time picker dialog under Robolectric would be slow and fragile, so I plan to invoke the action directly. I will find the view model by walking the composition tables' groups recursively and taking the first LocationViewModel in their slot data. That gives me the same instance the screen uses, not a fresh one that might not share state.

The test first calls CollectorAction(model, 1) with 6 and 45 while advice is still off. It then checks that wardrobeHourFlow reports 6 and that the shadow AlarmManager's nextScheduledAlarm is null. Index 1 is probably the wardrobe time action among the collector actions. That is unclear from the name alone, so I need to confirm it against the screen code.

Next the test enables advice through setWardrobeEnabled(true) and sets 8:15. It waits until the stored hour reads exactly 8, because the stale 6 could otherwise satisfy a plain read. Then it converts the alarm's triggerAtTime to the system zone and asserts hour 8 and minute 15. The date is ignored, so the test should not depend on whether 8:15 is today or tomorrow.

The new imports are AlarmManager, CollectorAction and LocationViewModel. The whole thing stays inside the existing class, with a generous timeout like the other tests.